The four register methods in FlightEventCallbackList (data, map image, media player and seat) take their slot key as a parameter named just `i`. The class documentation and the inline comments all speak of an "id", and callers pass a per-slot identifier, but the signature hides that. Anyone reading the method or seeing it in IDE hints has to work out what the bare integer means. Please give that parameter a descriptive name in all four methods so the code reads the way its comments describe it. Nothing about how registration behaves should change.

Each of the four methods follows the same pattern. It synchronizes on callbacksById. For a non-null callback it calls register with the integer boxed as the cookie, then puts the callback into callbacksById under that integer and keeps whatever the map hands back as previous. For a null callback it removes the entry for that integer and keeps what was removed. Finally it unregisters previous when previous is non-null and either the new callback is null or its binder differs from the old one's. Throughout, the integer parameter is called `i`, while the comments say "the callback this id held before" and "a null callback clears the id".

The problem is only about names. `i` usually reads as a loop counter, yet here it is the key into callbacksById and also the cookie handed to register. Calling it `id` matches the comments. It also makes it plain that the same value plays both roles in every method.

I am renaming the parameter in all four methods together so they stay parallel. The bodies mirror each other, and a mismatch between them would be a distraction of its own. I also considered renaming the callback parameters, such as iFlightDataEventCallback, to something shorter. I'll leave those alone: their names already say what they are, and changing them would turn a small readability fix into a larger edit. The unregister condition and its comment stay exactly as they are.

Behaviour has to stay identical. The put calls pass the int straight through and the remove calls box it with Integer.valueOf, and both forms remain. Only the identifier changes. No local variable or field in these methods is already called `id`, so nothing gets shadowed or clashes. Java parameter names are not part of the method signature, so callers in other files need no change. Reflection or AIDL-style stubs depend on the types, not the names. The cast of previous to each callback kind is untouched. So is the rule, noted in the Javadoc, that callers must use the register method matching the kind, because onCallbackDied casts by kind.

Nothing else in the project has to change for this. If any Javadoc elsewhere in the class refers to a parameter named `i` with a @param tag, it would need updating to match, and that is worth a quick check before I finish. I'll also recompile the class to confirm nothing inside the methods still refers to `i`.

No new behaviour needs testing, but existing coverage should still pass unchanged. If I add anything, it should pin down the semantics the rename must not disturb. Registering a callback for an id and then registering the same binder again keeps it registered. Registering a different callback for the same id unregisters the old one. Passing null clears the id and unregisters whatever it held.